The photo preview screen crashes when the file at the path passed in the "com.sportq.photopath" extra cannot be decoded, for example when it is corrupt or not an image. It also leaves the file stream open after loading, and when decoding runs out of memory and is retried, the first stream is abandoned without being closed. The preview should survive an undecodable image without crashing, showing nothing instead, and every stream it opens should be closed. This matters because users can pick arbitrary files, and leaked file handles build up over repeated use.

Right now the preview decodes the image from a FileInputStream using inSampleSize 8. It passes the result straight to BitmapHelper.zoomBitmapSize with 300.0, then compresses it to PNG only to print its size. If an OutOfMemoryError occurs, it calls System.gc(), opens a fresh stream on imgPath, decodes at inSampleSize 16, scales to 250.0 and does the same compression and logging. BitmapFactory.decodeStream returns null when the data cannot be decoded. In that case the next line hands null to zoomBitmapSize, and then compress is called on whatever comes back. Either step probably throws, and that kills the activity. The streams are never closed on any path.

I'll guard each attempt with a null check on mBitmap, so that scaling, compressing and logging only happen when a bitmap exists. With no bitmap, setImageBitmap still runs, with null, which simply clears the view. I'm deliberately not widening the catch to Exception. The OutOfMemoryError retry at a coarser sample size is the only fallback the code intends, and a null result is the normal way decodeStream reports failure, not an exception.

For the leaks I'll add a small closeQuietly helper that takes a FileInputStream, skips null and logs any IOException. I'll call it in the catch block before fis is reassigned, because otherwise the first handle is lost. I'll call it again after the try/catch, before setImageBitmap, to close whichever stream is current. A try/finally is tempting, but the catch reassigns fis, so a finally would only see the latest stream. The explicit close before reopening is needed either way. If the reopen throws FileNotFoundException, fis may still point at the already closed first stream. Closing it a second time should be harmless, but that branch still needs a look to confirm fis is in a sensible state.

A test should load a non-image file and a missing-bitmap case and check that the activity survives with an empty preview. It should also load a valid image and check that it still appears. Ideally it would check that the stream gets closed, including when the OutOfMemoryError path is forced.